The footer binding for the refresh list compares variable and property ids against bare integers such as 34, 36, 43, 51 and 0, and it passes 34 when it announces an itemData change. These numbers only work while the generated BR id table keeps those exact values. If a bindable property is added or renamed, the ids shift, and the footer quietly stops matching itemData, presenter, itemPosition or status. The comparisons should follow the project's BR constants, so the binding keeps working when the id table changes and is easier to read. The neighbouring item bindings have the same problem and need the same treatment.

Right now setVariable in FootRefreshRecyclerviewBindingImpl picks its setter by comparing variableId with the literals 36, 34 and 43. setItemData notifies with 34. The onChange handlers for pageLoading, pageError, itemData and pageEmpty treat fieldId 0 as "everything changed", and onChangeItemData also treats 51 as the status property, which sets the 0x40 flag. The comment there talks about the "0xc4 mask". Every one of these numbers is a copy of a value from the project's BR class. That copy is the real weakness: BR is regenerated from the set of bindable names, so any new @Bindable field or layout variable can renumber the ids. The literals would then point at the wrong property, or at none. Nothing fails to compile. The footer just stops switching between the loading, error and empty includes, or drops setVariable calls.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData, BR.presenter, BR.status and BR._all in place of the literals. I could instead keep the numbers and add comments next to them, as some of the neighbouring files do. That records the current values, but it does nothing when they move, so I prefer to reference the constants directly. I am not touching the dirty-flag bitmasks 0x1, 0x2, 0x4, 0x8 and 0x40. Those are local to this class and do not depend on BR.

BR._all should be 0. The existing `fieldId == 0` checks already mean "whole object changed", so switching them to BR._all keeps that meaning and does not change behaviour. The import has to point at the app's own BR in com.android.gupaoedu, not at androidx.databinding's BR. The status, itemData and other names must exist in that class, and they probably do, because the numbers were taken from it. The comments still describe ids like 51 and 0 as numbers. They should be reworded or left vague so they don't go stale.

The same replacement belongs in the sibling bindings: HeadStudy2BindingImpl (including BR.studyCurrentCourse), ItemQuestionAnswerAdoptedBindingImpl, ItemQuestionReportBindingImpl (BR.isCheck), ItemQuestionAnswerBindingImpl and others. A test should check three things. First, setVariable(BR.itemData, bean) returns true and sets the footer's data, and an unknown id returns false. Second, setItemData fires notifyPropertyChanged with BR.itemData. Third, a status change on the bean (fieldId BR.status) marks the binding dirty and rebinding toggles the visible include. The test must use the BR names and not literal numbers, so it keeps passing after a renumbering.